The friends list on the Profile tab misbehaves in several ways. A following saved without a picture makes the "is this user followed" check fail, so that user and every entry after it show as not followed. Viewing myself depends on my position in the list. One failed profile-picture download makes every later row show the default picture. Pictures served over https are not loaded. Tapping a row's picture while offline can open the profile looked up last time. Each row should show its own follow state and picture, and a failed lookup should open nothing.

The follow-state method reads "MyFollowings", splits each entry into fields on "~", and builds a FriendsProperties from four fields each time. An entry saved without a picture has only three fields. Indexing fields[3] then throws, the surrounding catch returns false, and no later entry is ever checked. onCreateView already handles this by using "" when the fourth field is missing. I will do the same here with fields.length > 3, so both places parse an entry the same way.

The same method checks whether AppId equals MyOwnAppId only in an else-if inside the loop over _myFriends. That check runs only when the list is non-empty, and it can be skipped when an earlier entry matches first. If a bad entry throws, it never runs at all. The check does not depend on the list, so I will move it to the top of the method, before the try, to set userIsMe and return true. Being myself then no longer depends on what is stored in "MyFollowings".

In MyCustomAdapter, errorLoadingFacebookProfileImage is a field on the adapter, so it is shared by every row. Once one download fails it stays true, and every later row shows the default picture. I could reset it per row, but that would still race between the threads of different rows. The message itself already carries the answer. On success the thread puts the bitmap in msg.obj. On failure the catch skips that step, so the message probably reaches the handler without an object; I should confirm how msg starts out before the try. A decode that returns null lands in the same place. Checking msg.obj == null in the handler keeps the decision per row, and the field can go. I will also treat "https://" like "http://" so that such picture URLs are downloaded rather than handled as local paths.

The picture's onClick starts a lookup. Its handler opens the profile when resultDetails is non-empty. resultDetails, friendsProfileDetails and friendsShoutoutsMessage are fields that keep whatever the previous lookup left in them. A failed or offline lookup therefore opens the last profile seen, with stale data. I will clear all three before showing the progress dialog, so that the existing empty check falls through to the failure path. I still need to check that the offline branch does not fill them in.

An AppId that matches no entry still returns false. An empty preference string still means no followings. I have not changed the message the thread sends on success.

The test should follow two users, then add bob through AddNewFollowingToList with an empty picture. It should assert that ann's row reads "Follow" and bob's reads "Following" in the followers list. That pins down the three-field parse and the fact that later entries are still checked. Tapping ann's ProfilePic while online should open a Profile fragment. After going back and clearing the active network, tapping bob's picture should show the toast "No data returned, check connection" and leave FriendsPage in place, rather than reopening ann's profile.